The history test carries its own private helper for reading list rows, and other screen tests have their own variants of the same thing. It also reaches deep into the server seed to flip the fleet's chat flag, and casts views to read screen text. The row strings it compares are awkward too, with " | " separators and a dangling trailing separator. I want the history test to use the shared test base's helpers for rows, screen text and the agent's server record, so every screen test reads the screen the same way. The detail screen it opens should also be closed when the test ends.

Right now `tabsDaysAPastTaskAndItsChat` turns the fleet's chat on by walking `server.backend().seed()` down to `agent` and then `fleet_info`. That chain is the agent's record as an admin sets it, and other tests need it as well. The private `row` helper creates a view holder from the list's own adapter, binds it at the position, takes `visibleText` of the item view, and replaces newlines with " | ". Because every line ends with a newline, the expected strings end in a stray separator, for example "10:00 AM  Successful | Corner Bakehouse | ". On the detail screen the test grabs the decor view and casts to `TextView` for each field. It also builds `HistoryDetailActivity` with `setup()` directly, so the screen is never added to the base's list of screens that get left when the test ends.

The base class is gaining shared helpers: `agentOnServer()` for the seed path, a bound-row helper that the task and earnings tests now call `boundRow`, a text-of-row helper and `text` lookups, and it already has `open(ActivityController)`, which records the controller. I'll switch this test over to those. I won't keep a local copy, because a local copy would drift from the format the other tests assert against, and it would keep binding rows its own way. The list comment in the task base explains why rows have to be bound through the adapter rather than read from the frozen RecyclerView. That reasoning now sits in one place.

The new row text joins the visible texts with "|", with no surrounding spaces and no trailing separator. Every expectation here has to be rewritten to match. That gives "10:00 AM  Successful|Corner Bakehouse", "04:00 PM  Failed|Vikram Das" and "11:00 AM  Successful|Leela Menon". It also gives the day label followed by "|Total tasks: 2", and the extra-details prefix "Order status|ENDED". The double space between time and status is part of one TextView's text, so it stays. The regex that pulls today's count, ".*Total tasks: (\\d+).*", still works, because the label text itself is unchanged. The `startsWith` check on today's row is also unaffected.

For the detail screen, `text(detail, R.id.…)` replaces the casts, and `detail.findViewById` replaces going through the decor view. An activity's `findViewById` searches its window's content, so `rv_additional` and `btnSupport` are still found. With the decor view gone, the `View` and `TextView` imports are unused and can go. Building the detail through `open(...)` means the base tears it down at the end, just as it does for screens reached through `startedActivity`. That stops a stray activity from outliving the test.

Elsewhere, the earnings test already moves to `boundRow`, and the task base drops its own row binding in favour of `boundRow` and `rows(...)`. I should check that the base's row-text helper is named and shaped the way I call it here, and that `text` has an overload taking an activity and not only a view. I also need to confirm that no other test still relies on the old " | " format.

The test should still pin the same behaviour: yesterday's two rows in order, with the pickup's group listed once; the days list newest first; today's count matching the sum over `fullDayTaskData`; and two days ago showing a delivery without its pickup. It should also check that opening that row passes exactly one parent task, job "1013". The detail must show the status and address, five extra rows led by the order status, and a support tap that starts `FuguChatActivity`. Only the way rows and text are read changes, not what is asserted.